The reward-video popup and several neighbouring screens (the coin-success dialog, the red-packet base dialog, the check-in list adapter) do not compile. Their resource references to layouts, view ids, strings and mipmaps use class names that the Java compiler cannot resolve. The result is that the module fails to build and none of these popups can ship. The wanted outcome is that these classes reference the common library's generated resources in the normal way and compile cleanly. They should show the same layouts, texts and click behaviour as intended, so the earn-coin flow works again.

EarnCoinDialog imports vch.qqf.common_library.R$id, R$layout and R$string. It uses them for setContentView with activity_earn_coins_dialog and for findViewById on iv_close, tv_title and iv_open. It also uses them to decode the common_yuan and circle_hongbao strings. In Java source, a nested class of R is written with a dot, as R.id, R.layout and R.string. A dollar-sign name like R$id is only the binary name. Importing it as a type does not resolve against the generated R class, so the file fails to compile. The same pattern appears in EarnCoinSuccessDialog, QfqBasePackageDialog and CheckInAdapter, and CheckInAdapter also uses R$mipmap. All of them have to be fixed together for the module to build.

My fix is to import vch.qqf.common_library.R once and write every reference through it: R.layout.activity_earn_coins_dialog, R.id.iv_close, R.string.common_yuan, and so on. I could import each nested class separately, as R.id, R.layout and R.string, which would keep call sites shorter. But a single R import is the conventional form, and it keeps the four files consistent. It also avoids clashing with any other R in scope. The resource names and the logic stay the same. The title is still built as "最高5" plus the decoded yuan string, with index 2 enlarged to 50dp. The STATISTICS extra, which is null when absent, is still passed through to reportPopStatistics.

The one thing I still need to check is that every referenced resource actually lives in the common library's R. That covers the layouts, ids, both strings and the two check-in mipmaps. If the build uses non-transitive R classes, a resource defined in another module would not appear there. The real test is that the module compiles. Beyond that, a quick check should confirm that the dialog inflates, that the close and open buttons respond, and that the title and statistics event still carry the decoded unit strings.